The Firestore callbacks still set a record's sync status through Java-style setter calls such as setUpStatus(...). They should use Kotlin property assignment instead. The aim is code that reads as idiomatic Kotlin, with the same -1, 1 and 2 outcomes as today.

In RecordWriteListener the write succeeds or fails. On success the callback calls record.setUpStatus(-1), on failure record.setUpStatus(1), and in both cases it then calls record.save(). RemoveRecordFailureListener works the same way: after a failed remote delete it calls setUpStatus(2) and then save(). The Record model is probably now a Kotlin class that exposes upStatus as a var, so the explicit setter call is out of step with it. I am switching each of these to a plain property assignment, record.upStatus = ..., and leaving every status value and the save() that follows it exactly as it is. That keeps the behaviour identical, which is the point.

This goes along with wider renaming in CloudFirebase. There, modify now registers RecordWriteListener, and several listeners are referenced as objects rather than constructed. I still need to check that upStatus really is a mutable property and that no other caller still uses setUpStatus. A test should fake both the success and the failure callbacks and assert that the saved upStatus is -1 and 1 respectively, and 2 after a failed delete.